Selectors that combine a descendant or child step with a sibling step higher up the tree, such as an element inside a node that follows some other node, match wrongly or not at all. Such selectors should resolve against the correct parent and siblings, just as when the sibling step comes last.

In matchesFromAncestor, when the combinator is not jc.f_2.CHILD, the code finds the ancestor's position among its siblings with getChildPosition. It then continues matching on the previous sibling through matchesFromElement. Both calls get ancestorIndex, the index of the ancestor itself in the ancestors list. A sibling shares its parent with that ancestor, so its own ancestor chain ends one level higher. I think passing ancestorIndex makes getChildPosition work from the wrong level of the chain, so the computed position is probably wrong. It also hands the sibling a chain that wrongly treats the ancestor as one of its own ancestors. So later steps of the selector check the wrong nodes.

The fix is to pass ancestorIndex - 1 to both calls, since both concern the shared parent level. The CHILD branch already steps to ancestorIndex - 1, so this makes the two branches consistent. I still need to confirm how getChildPosition uses its index argument. Tests should cover an adjacent-sibling step on an ancestor, a first child where position is 0 and nothing matches, and a further step above the sibling.